In the single-entrust list, rows whose offset is neither 0 (open) nor 1 (close) show no buy/sell text at all, because the label is only set in the open and close cases. Those rows should still show the plain direction text, without the open or close prefix.

In the adapter's binding code, bs holds the direction string. When getOffset() is 0 it is prefixed with "开", and when it is 1 with "平", and each of those branches calls bsText.setText(bs). Any other offset falls through without setting text. So the label stays empty, or, since this is a view holder adapter and views are probably recycled, it may keep text from an earlier row. The comment above the block even describes this as intended ("set no text").

The fix is to give the chain a final else that sets bsText to the unprefixed bs, and to drop "set no text" from the comment. I keep the per-branch setText calls rather than moving one call after the chain. That way the existing shape stays the same and the later background choice, which depends on bs, still sees exactly the same value. It should, because no branch other than offsets 0 and 1 changes bs. A test should bind an item with an offset other than 0 or 1 and check that bsText shows bs with no prefix. It should also check that offsets 0 and 1 still get "开" and "平".